Every request that expects an IQ reply in this codebase repeats the same Smack boilerplate. It creates a packet collector filtered on the request's packet ID, sends the packet, waits for the next result with a timeout, and cancels the collector in a finally block. The track requests alone do this five times, and the service, the FAQ requester, the message sender and the favourites task do it again. The copies already drift in comments and timeouts. I want that send-and-wait step done in one place, so that each caller states only the connection, the packet and the timeout. Caller behaviour must stay the same.

In this class each of the five request methods (end commit, get day, locus detail, start commit, my track) checks that the connection is connected, then opens a PacketCollector on XmppConnection.getConnection() with a PacketIDFilter for the packet's ID. Inside a try it calls sendPacket, casts the result of collector.nextResult(timeout) to the expected IQ type, and cancels the collector in finally. Afterwards it throws an XMPPException with the no-response string if the result is null, and handles IQ.Type.ERROR separately. Four of the methods use SmackConfiguration.getPacketReplyTimeout(). The locus detail call uses a fixed 30000L.

The logic itself is correct. The collector is registered before sending, so a fast reply is not lost, and it is always cancelled. The trouble is that the same dozen lines are copied into at least four other places: XmppService (two spots, one of them with 10000L), TechFaqRequester (four methods), MessageSender2 and AddFavorTask. The comments explaining why the collector comes first already differ from copy to copy. Any later change, such as dealing with a reconnect that swaps the connection object, would have to be made in every one of them.

My plan is to move this into a single static helper on XmppConnection, which every caller already imports. It takes the connection, the packet and a timeout, and returns whatever packet arrives, or null on timeout. I am deliberately passing the connection in instead of having the helper call getConnection() itself. XmppService and MessageSender2 already hold a local connection reference, and AddFavorTask checks isConnected() on its own `connection` local before sending. The send should go to that same object, not to one fetched again. Keeping the timeout as a parameter preserves the 30000L and 10000L call sites exactly. I am also leaving the isConnected() pre-check, the null-to-XMPPException conversion and the ERROR-type branch at each call site. Their messages and exception types differ per caller (resource strings here, hard-coded Chinese or English text elsewhere), so pulling them into the helper would either change what users see or need more parameters than it saves.

The helper has to keep the two properties the old code relied on. The collector is created before sendPacket, and cancel() runs in finally even if sendPacket throws. If it cancelled only on success, a failed send would leave a collector queueing packets on the connection for good. It should return the packet uncast, and callers keep their own casts. If the server sends back a packet of an unexpected class with the matching ID, that still surfaces as a ClassCastException at the caller, as it does now.

Once the helper exists, this file no longer needs the PacketCollector and PacketIDFilter imports, and neither do the other callers. SmackConfiguration, XMPPException and IQ stay in use. I will fold the explanatory comment about matching by packet ID and null on timeout into the first call site rather than repeat it five times. I should still search the rest of the project for other createPacketCollector / PacketIDFilter pairs so none is left half-migrated.

A test should pin down the helper itself, using a stub connection. A reply whose ID matches is returned. A reply with a different ID is ignored, and the call returns null after the timeout. The collector is cancelled both on a normal return and when sendPacket throws. A reply delivered synchronously during sendPacket is still caught. On the caller side, one test per path is enough: that a null result still becomes the no-response XMPPException, and that an ERROR IQ still takes the error branch.